In the profile interactor's control-mapping path, the local holding the result of profileMapper.setControl is named newProfile1. It sits right beside newProfile, which makes the code easy to misread. Give it a clear name so the flow is easier to follow, with no change in behaviour.

Right now the block calls profileMapper.setControl(leftKeyId, rightKeyId, profile) and stores the result in newProfile1. That value is passed to updateControl. If the update succeeds, it is passed to toMappedControls to rebuild newProfile.info.mappedControls. Meanwhile the duplicate check and the mappedControl reset work on newProfile, the copy. Those two names differ by one digit but hold different objects: one is the remapped input and one is the copy being returned. A reader can easily mix them up, and the comment above the block already has to spell out which is which. Renaming newProfile1 to remappedProfile says what the value is.

This is a pure rename of a local. Only its two uses need to change, in the updateControl call and in the toMappedControls call. The else branch works from the input profile and is unaffected. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that the rename does not shadow any other name in scope.